Showing a workflow instance can paint the wrong status onto the diagram or crash. If no row is selected in the instance table, the selection handler fails on an invalid index. If fetching an instance's status fails, the previously fetched instance's status is reused, or null is passed on. A failed lookup or empty selection should leave the diagram untouched.

Today `getStatusList` assigns to `statusData`, a field that keeps its value between calls. When `Integer.parseInt` or the remote `getWorkflowStatus` call throws, the catch blocks only print the stack trace. The method then returns whatever `statusData` held from the last successful call, or null if no call has succeeded yet. So a failed lookup for one instance can quietly return another instance's status list. The selection handler makes it worse. It passes `table.getSelectionIndex()` straight to `table.getItem` with no check, so an index below zero, meaning nothing is selected, breaks there. It also hands the result to `CustomizeInstanceWf.doCustomizeWf` without checking for null.

I'll reset `statusData` to null before the try, so a failure always comes back as null. I'd rather not turn the field into a local, because it may be read elsewhere and that needs a look first. In the handler, I'll return early when the selection index is negative or when the list is null. A test should pin down three things: a parse failure after a successful lookup returns null and not the stale list; an empty selection does nothing; a failed lookup never reaches `doCustomizeWf`.